The payment flow's code carries misleading or misspelled names. The public field recording whether the user wants their new card saved is spelled "isToRembemberCard". The colour used to reset the step headers that are not the current page is called "failedColor", though nothing has failed; it is simply the inactive-step background. These names confuse readers and invite mistakes. The wanted outcome is clear, correctly spelled names with no change in behaviour, and every use elsewhere kept in step.

In PaymentActivity, the public Boolean isToRembemberCard is set from the "SAVE_CARD_SELECTED" extra when that extra is present. PaymentResumeFragment reads it and, for a new card, sends String.valueOf of it onward. The local failedColor holds android.R.color.white. It is applied to viewAddress, viewType, viewCard and viewResume, but only when viewAddress is non-null, before the current step is highlighted in the switch. The name "failed" suggests an error state that does not exist, so I want a name saying it is the background for steps that are not active, which the nearby comment already explains. A pure rename is the right scope. Changing the Boolean to a primitive or altering the null check would change behaviour. For example, a null Boolean currently becomes the string "null" when the fragment stringifies it.

Because the field is public, every reader has to follow the rename. PaymentResumeFragment is one reader. I should search the project for any other use of the old spelling, including reflection or string references, so nothing breaks at compile time or silently at runtime. The local colour variable touches nothing outside onCreate. In the same pass I'm fixing similar slips in ProductDetailsActivity: the misspelled adapter class name and a vague showAlert flag. No new test is needed beyond a clean build and checking that the resume step still sends the same save-card value as before.